Views and list item models resolve dimension resources to pixels through an assortment of scattered helpers, and some call sites refer to helpers under inconsistent names. DensityUtils already hands out strings, drawables and colors, so dimensions should come from the same shared utility, in whole pixels.

DensityUtils currently wraps strings, colors and drawables through appContext(), but not dimensions. Callers like TextIconButton use a separate dimenToPx helper, SecondaryActionButton uses dimenPx, and ArticleTitleViewModel already calls DensityUtils.getDimension, which the object does not yet provide. I'll add a @JvmStatic getDimension taking a @DimenRes id, so Java callers such as ArticleTitleViewModel can call it statically and lint can check the argument type. It returns getDimensionPixelSize, not getDimension as a float. Padding, setPadding and the Int height sums all want whole pixels. getDimensionPixelSize also rounds and keeps a non-zero size at least one pixel, which matches how layout treats dimensions.

The callers then switch over: TextIconButton for its padding and measure margin, SecondaryActionButton for its play-button padding, and probably the other buttons too. A test should check that getDimension returns the same value as resources.getDimensionPixelSize for a known dimension, and that TextIconButton.measure still adds that padding twice.